The devices page code is hard to follow because its names do not match their contents. The list of scanned hardware addresses is called an IP list, the vendor lookup object is called a monitor, and the traffic counters are named "mobile" and "send" in ways that do not match what they count. Two traffic baselines are even seeded from the wrong counters. The names should say what each one holds, and each baseline should start from the matching counter.

In SecondPageFragment, ipAddresses holds strings like "00:1a:11:22:33:44", which are MAC addresses. NetDetailHandler's case 3 matches them against DeviceInfo.mac and passes them to a MacLookup that the fragment calls netMonitor. I will rename these to macAddresses and macLookup. In the /proc net/dev parsing, rmnetSum and rmnetSendSum add up received and sent bytes, and mobileSum and mobileSendSum cover every interface other than lo and rmnet*, so "mobile" is the wrong word. The real fault is that rmnetReceived is seeded from the send sum and rmnetSent from the receive sum. usedBytes adds all four current sums and subtracts all four baselines, so the total stays correct. But each baseline field holds the wrong direction, which probably matters to anything that reads them one at a time. I will rename the sums to rmnetReceivedSum, rmnetSentSum, otherReceivedSum and otherSentSum, and pair each baseline with its own sum.

The handler synchronizes on the list and iterates over it, and those references have to move to the new name. DevicesPageTest reaches into the field directly, so it has to change as well. The test should still check that a known prefix resolves to its factory, that an unknown one shows "未知", that a dropped address leaves the list, and that an "incomplete" entry stays "未知".